Tidy up the list base classes, starting with the refresh fragment, so the code says what it means without changing behaviour. The default divider is built from a bare magic number. A load-more call's result is thrown away. The setListType parameter shadows the field it sets. These make the code harder to read and maintain. The sibling list and refresh classes should read the same way.

In intRecyclerView the fragment builds its default #EEEEEE divider with new DividerLine(1). The 1 is probably the orientation, but nothing at the call site says so. I'll switch it to the DividerLine.VERTICAL constant. First I need to check in DividerLine that VERTICAL really equals 1, so the divider still draws the same way. The call mAdapter.getLoadMoreModule().isLoading() is only a query, and its result is discarded. Dropping it should not change any state, assuming isLoading has no side effects, which I'll confirm. In setListType, the parameter mIsVertical has the same name as the field. The assignment works only because of this., and a later edit could easily lose that. Renaming the parameter to isVertical, in both the signature and the javadoc @param, fixes that without changing the protected signature's types for subclasses.

The divider edit belongs in BaseListFragment, BaseRefreshActivity and BaseListActivity, so the bases stay consistent. A test should check that the default divider is still vertical with size 1. It should also check that setListType(type, false) still stores false in mIsVertical, so the layout manager chosen afterwards is horizontal.